In the vehicle details table, when more than one header row carries a code link (for example both the guidance and missiles rows link to other vehicles), only one row's link actually opens its vehicle when tapped. The others look like links but do nothing. Every link in the table should open the vehicle it names.

While drawing, the header loop in DetailsTableView fetches each header row's LinkSpan array from its Spannable and builds a path for each span. The array is assigned straight into the linkSpans field on every header row, so each row overwrites the previous one. After the loop, linkSpans holds only the spans of the last header row that was drawn. Tap handling probably consults linkSpans, so links in earlier rows are drawn but never hit. I will keep each row's spans in a local array for the path work and gather them all into one list for the whole table. I assign linkSpans once, after canvas.restore(), so the field always covers the whole table. Rows without links add nothing. A table with no header rows ends up with an empty array rather than a stale one, and I should check that tap handling copes with an empty array.

The test should set up a vehicle with two linked rows, guidance to su-25 and missiles to r-73. It should draw the table, tap across its right half, and assert that both vehicles open, in row order.